The delayed-step runnable for quiz 19 is written against names that the rest of the app does not use. It expects the result record in a `model` package with fields like `date`, `progress`, `totalQuestions`, `errorCount` and `gameKey`. It calls a `save` method on the stats reporter, a `releasePlayer` sound helper, and one-letter animation calls `e()` and `d()`. Quizzes 14, 16 and 18 have the same problem. The screen should build and behave as intended: at game end, sound stops, the options lock, the score is recorded and the timers are torn down. Between rounds, the success and fail animations should play and reset.

Right now the quiz 19 runnable switches on a mode. Mode 2 shows the success animation, starts it with `e()` and plays the "correct" sound. Mode 5 stops the animation with `d()`, rewinds it to progress 0 and fades the question and option cards back in. The default branch starts both animations with `e()`. Mode 4 is the end of the game. It calls `GameUtils.releasePlayer()`, disables the options and stamps `sessionRecord.date`. It fills `progress`, `totalQuestions`, `errorCount` and `gameKey` on a `model.QuizResult` and calls `statsReporter.save(...)`. After that it cancels the timer, clears `roundHandler` and dispatches task 10. None of these names line up with the result class, the score store, the sound helper or the animation view as the rest of the app uses them. The sibling runnables for quizzes 14, 16 and 18 break the same way.

My plan is to point every call at the names the app really uses. That means importing `QuizResult` from `app.quiz.handlers` and mapping the fields as `date` to `endTime`, `progress` to `score`, `totalQuestions` to `numberOfQuestions`, `errorCount` to `errors` and `gameKey` to `quiz`. Saving goes through `saveScore`, sound cleanup through `GameUtils.stopSound()`, and the animation calls become `playAnimation()` and `cancelAnimation()`. I could add thin adapter methods under the old names instead. I'd rather not, because that keeps two vocabularies for one record and hides what the one-letter calls mean, which is already unclear. Renaming at the call sites also keeps quizzes 14, 16 and 18 consistent with this one. I still need to confirm that `statsReporter`'s type really exposes `saveScore`. On quiz 18 the activity's own fields also need renaming (`gameStats`, `questionHandler`, `wrongCount`). On quiz 19 the names `sessionRecord`, `statsReporter`, `roundHandler`, `totalRounds` and `wrongAnswers` stay as they are.

The behaviour has to stay exactly as it is. The progress rule per the comment (next round number, except when that equals 14) does not change. Neither does the order: sound stops, options lock, the record is filled and saved, then the timer is cancelled and pending handler callbacks are cleared with a null token. The sound call still runs both at the start and at the end of mode 4. The game key stays "zzzzzzzzzzgame19". The animation resource ids and the rewind to progress 0 before the cards reappear also stay.

A test should drive mode 4 and check the saved record: `endTime` is set, `score` follows the progress rule including the 14 boundary, `numberOfQuestions` equals `totalRounds`, `errors` equals `wrongAnswers` and `quiz` is "zzzzzzzzzzgame19". It should also check that the timer is cancelled and no queued round step runs afterward. Separate checks should confirm that mode 2 and the default branch start their animations, and that mode 5 leaves the success animation stopped at progress 0.